The compiler and IDE warn about GLView: one field declaration has a stray extra semicolon, and the replay code for getRenderMode stores its result in a local variable that is never used. I want these warnings cleared so real problems stand out. Behaviour must stay the same.

GLView keeps a list of CacheCommand objects, and CacheCommand.execute switches on a constant to replay each queued call. For CCT_getRenderMode it calls GLView.this.getRenderMode() and assigns the value to a local int named result. The comment there says the call is replayed only to keep the order and the result is discarded, so that local is dead and draws an unused-variable warning. Separately, the mCacheCommands initializer ends in a doubled semicolon, which is an empty declaration that linters flag.

The fix is to drop the extra semicolon and call getRenderMode() as a bare statement. I prefer that to suppressing the warning, because the call still runs at the same point in the replay, keeping its ordering relative to other commands, and no dead name is left behind. Removing the case outright would change replay ordering, so I leave it. No behaviour changes, so a test only needs to confirm that a queued getRenderMode replays in order without error.